The settings screen and the initial menu each build their own QR code scan setup: the formats, the "EXEMPLO SISTEMAS - APROXIME O QRCODE" prompt, the capture screen, camera 0 and the beep. The two copies can drift apart. I want both entry points to start the scan from one shared definition, so they always behave the same.

Today the btOpenQRCode case in SettingsActivity chains an IntentIntegrator configured with QR_CODE_TYPES, the prompt text, QrCodeActivity as capture activity, camera 0 and beep enabled, then calls initiateScan. InitialMenuActivity's btQrCodeMenu case builds the same configuration step by step. Any change to the prompt or camera has to be made twice, and missing one gives inconsistent scanning. I'll put a static helper on QrCodeActivity that takes the calling Activity and does the whole setup. The capture screen is the natural owner of how it gets launched, and both callers already share its package, so package-private visibility is enough.

IntentIntegrator is built from the passed activity, so the scan result should still come back to that caller's onActivityResult. Existing result handling in both screens probably needs no change, though it's worth a quick check. SettingsActivity no longer needs the IntentIntegrator import, and InitialMenuActivity's import should be checked for other uses. A test should confirm that both buttons launch QrCodeActivity with QR-only formats, the same prompt, camera 0 and beep on, and that results still reach the launching activity.